If the coupon centre is closed while a claim or purchase request is still pending, the late success callback can crash the app. It tries to open the payment screen or refresh the coupon list on a fragment that is gone. The late reply should be handled quietly. The confirmation toast should still appear, and the claim should still be recorded.

The onSuccess callback for a coupon claim in lingquan_f1 does three things. For a couponType 3 purchase whose returned state is not 2, it starts PayActivity through getActivity(). Then it calls srlRegistration.autoRefresh() to reload from the first page. Then it dismisses the dialog. Nothing checks whether the fragment is still alive. If the user leaves before the server answers, getActivity() can be null and startActivity fails on a detached fragment. srlRegistration is also probably null by then, because the views are unbound on destroy. I'll gate the PayActivity launch on isAdded() and null-check srlRegistration before refreshing. The toasts go through ToastUtils rather than the fragment, so they can stay unguarded. dialogInterface.dismiss() stays as it is.

I'm guarding each call that needs the fragment rather than returning early from the callback. That keeps the toast and the dismissal, and the server has already recorded the claim either way. The test should open the coupon centre and hold the server store lock. While holding it, it clicks the first item, confirms the alert, and destroys the activity, so the reply arrives late. It should then check that "领取成功" still shows and that coupon 803 appears in the user's coupons, with no crash.